Events pushed to a subscriber don't reliably come back as the consume event that was published. When a channel turns a sequenced wire event into an nConsumeEvent, it reads the XML marker, attributes, flags and signature through accessors that don't line up with what the wire event actually carries. A published event should survive the full trip: publish, push back as a sequenced event, then rebuild. Its payload, its typed and nested properties, its event id (taken from the sequence number) and any signature should all be preserved. Otherwise listeners see wrong or missing data.

The conversion in nChannelImpl takes a sequenced event and builds an nConsumeEvent from it. Today it chooses the XML path by asking isXmlPayload(). It hands getEventAttributes() and getEventFlags() to nConsumeEventFactory.create in all four branches: XML or raw payload, each with a header or with a tag. It copies a signature only when getSignature() is non-null. Then it always sets the event id from getSequenceId().

The trouble is that these accessors probably don't describe the wire event's real state. As far as I can tell, the XML marker travels as the event's first flag, so hasFlagOne() is the check to use. The signature bytes travel in the extra data, so getExtraData() is what to copy. The factory overloads the rest of the client uses take a timestamp and a compressed flag, not an attribute object and a flags value. I still want to confirm those meanings against SequencedEvent and the factory before relying on them.

I could add isXmlPayload-style aliases on the wire event instead. I'd rather not: that leaves two names for one bit and hides the mismatch. So I'm pointing the conversion at the wire event's own accessors and passing getTimeStamp() and isCompressed() everywhere. The branch structure stays as it is. The XML path still wraps the tag in a String when there is no header. The raw path still passes the tag through unchanged. A header still becomes nEventProperties. Unsigned events still keep whatever signature default the factory gives them, because the copy stays guarded by the null check.

Nearby, nSession needs matching adjustments. One is using EventType.getDefaultInstance() for the connection factory. Others include the createChannel, createQueue and deleteQueue fixes on the redirect paths. The wire round-trip test in nConsumeEventWireTest should pin down the behaviour. It builds a message with buildMessage, encodes and decodes it, and wraps it in a SequencedEvent with sequence number 42. After another encode and decode, it passes the result through buildConsumeEvent. It should assert event id 42, the exact payload, and properties of every type: strings, ints, longs, doubles, booleans, int arrays, nested dictionaries and dictionary arrays. A second case should cover a signed event with no array properties and check that the signature comes back intact.